The Java definitions in app.solnerix can't read TipModuleList's qualifiers under the constant-style names they use. The item fetcher, navigation router and view binder qualifiers should be reachable from Java as plain static fields, with the existing Kotlin names left unchanged.

TipModuleList's companion defines its qualifiers as Kotlin properties, for example viewBinderQualifier, a StringQualifier built from the class name, an underscore and "viewBINDER". From Java, companion properties without @JvmField are only reached through the Companion getter. The Java definitions in app.solnerix expect static constant-style names. I'll add three @JvmField aliases in the companion: IMAGE_FETCHER_QUALIFIER, NAVIGATION_ROUTER_QUALIFIER and VIEW_BINDER_QUALIFIER. Each one points at the existing Kotlin qualifier, so the Koin key string stays identical. Note that the image-fetcher name maps to itemFetcherQualifier. I'm not annotating or renaming the existing properties, because Kotlin callers use them.

Other module lists get a similar Java-facing treatment. MapModuleList adds its own aliases, and several lists expose their companion as a field. Those follow their own naming and are not mine to align here. A test should check that each alias equals its Kotlin original, so that a Java lookup resolves the same binding.